The re-add test for an offline camera stops once the network page shows "Home-WiFi". Nothing checks what happens after the user enters the Wi-Fi password and continues. For this camera, which cannot take the network by sound, the user should be asked to reset it and join its own hotspot, and confirming should lead back into onboarding. That step should be covered so it cannot break unnoticed.

Today the test presses the first smartconfig OK button, idles, and asserts that `device_add_smartconfig_two_network_tv` reads "Home-WiFi". It then tears down the home screen. I will carry the flow on from there. I type "Home#Wifi2024" into the clear edit text inside `smartconfig_two_choose_pwd_edt`, press `smartconfig_two_next_step_btn`, and idle, because the next page is probably started after posted work. I then take the next started activity from the shadow. It has to be `WifiConnectChangeActivity`, the page that tells the user to reset the camera and use its hotspot. I build that activity from the intent, press `device_add_wifi_connection_change_ok_btn`, and assert that `OnBoardingActivity` is started next.

I am not driving the sound path from this test, because this camera is expected to fall back to the hotspot route. The sound path gets its own test, which opens `DeviceAddVoiceConfigActivity` with the intent extras the network step's starter would pass. The assertions pin only the class names of the started activities, so the test stays independent of layout text on those pages. The home screen's pause, stop and destroy stay at the end so its periodic network search still stops.